Skill preview rows in the list sometimes show the wrong name, grade or number. When a skill has no number, or has neither a unit nor a grade, the row keeps text left over from whatever skill it displayed before. Rows should show only the current skill's data and be blank where that data is missing.

The bind in SkillPreviewViewHolder writes the name, grade and number text only inside the skillNumber?.apply block. When skillNumber is null, nothing is touched. Inside the block, the grade is set from unit, falling back to grade, and when both are null previewSkillGrade is left alone. Because the view holder is recycled, any field the code skips keeps the previous skill's text, and that is the stale data users see.

My fix is to make every path write every field. I chain a ?: run after the grade?.let fallback so the grade is cleared when there is neither unit nor grade. I also add a ?: run after the skillNumber block that blanks all three fields. One caveat: the grade?.let assignment evaluates to Unit, which is non-null, so that last fallback runs only when grade is null, which is what I want. SkillViewListItem has the same skip-and-keep pattern, so it gets the same clearing, including an empty number for new-everyone skills. A test should bind a fully populated skill and then a skill with a null number into the same holder, check that all three fields are empty, and also cover a skill that has a number but no unit or grade.